In the migration wizard, the check page remembers the last test verdict whenever the user comes back to it. If they go back, pick a different source, target or repository connection, and return, Next is already enabled from a test run against the old connections. The migration could then proceed unchecked. A passed verdict should carry over only when the connections are unchanged; otherwise the check must be run again.

Right now MigrationCheck keeps m_result across visits, and it starts at 1, which setWizardButtons treats as not passed. On onEntry it reads SOURCE_CONNECTION, TARGET_CONNECTION and REPO_CONNECTION from the context into its fields, re-enables the Test button and calls setWizardButtons. Since m_result is never reset, a 0 or 2 from an earlier run enables Next even when the user has since switched connections. The cause is that the verdict isn't tied to what it was computed for. Keeping the verdict is useful when the user just steps back and forth, so I don't want to reset m_result on every entry. Instead, before overwriting the stored names, I compare each of the three with the incoming context values and set m_result back to 1 if any differs. I'll use Objects.equals because the fields are null on the first entry, and a context value might be null too. On a first entry with null fields and non-null context values, this resets to 1, which it already is. I'll update the field javadoc and the onEntry comment to say the verdict is kept only for the same connections.

The test should pin this down. Run Test, then go back to the target page and choose another target, and Next must be disabled on return. Then it should go back and select the original target again. Next should still be off, because the stored names changed in between. Then a fresh Test run should let the wizard continue.